In the wide-selfie preview task, if a native call or a state transition throws while a dequeued preview buffer is being processed, that buffer's slot is never returned to the deque. The slot leaks and later frames may stall. The slot must be returned whether processing succeeds or fails.

Right now the preview task in SecWideSelfieLiteNode takes the last slot with removeLastBufferAndClear. If the slot has a non-null buffer, it runs the state-dependent native work and then calls mBufferDeque.releaseBuffer(bufferSlot) at the end of that block. Any exception thrown along the way jumps straight to the outer catch, which only logs "previewTask fail". So the release is skipped and the slot is lost. ArcWideSelfieLiteNode and SecWideSelfieNode use the same pattern and need the same fix.

I'll wrap the buffer-processing body in try/finally and release in the finally. The release still happens only after the native call returns, and it now also happens when that call throws. The outer catch keeps its logging. Moving the release into the catch would not cover every path cleanly, so finally is the better place. A null buffer still releases nothing. A test should make the native call throw and then check that the slot goes back to the deque exactly once.